In the upgrade screen, the local variable that holds the rounded package size is named `size1`. The name says nothing about its meaning or its unit, and it sits next to the `size` TextView, which makes it easy to confuse. The variable should get a clear, descriptive name. The text shown to users must not change.

The upgrade activity takes `Beta.getUpgradeInfo().fileSize` and divides it by 1024 twice to get megabytes. It rounds that to two decimals with a BigDecimal and HALF_UP, and stores the result in a double called `size1`. The value is then appended to the `size` TextView's existing text, followed by "M". Having `size` next to `size1` reads like a typo or a leftover duplicate, and nothing in the name says the value is in megabytes.

I'll rename it to `sizeMb`, which matches the unit already implied by `mb` a few lines above. The rounding and the label stay exactly as they are, so this is a pure rename with no behavioral effect. I'm not folding the computation into a helper or reformatting the number, because that would risk changing the displayed string. The variable is local, so nothing outside this method needs updating. The only check needed is that the size label still renders the same text.